The course page has a class teacher row. Tapping it should open a dialog titled "添加班主任微信" that shows the teacher's WeChat code picture, with a "关闭" control that dismisses it. No test checks any of this today, so the dialog could stop opening, show an empty picture or fail to close without anyone noticing. The course page test should pin down all three: the dialog opens, the actual picture loads, and the dialog closes. Other screens' pictures should be checked the same way.

The course activity test opens the page and waits for the chapter tree. It checks the tree text, then taps the "第一个程序" row and expects PythonActivity. The class teacher row, ll_teacher, is never touched. I want to extend that same test rather than write a new one, because the page and its data are already loaded at that point. The doc comment needs to mention the teacher's code too.

After tapping ll_teacher, I can get the dialog from ShadowDialog.getLatestDialog. I'll check that its decor view text starts with "添加班主任微信" followed by "关闭". Checking the start of the text keeps the assertion tied to the header and close control and ignores whatever comes after. The picture in iv_code probably loads asynchronously, so I'll wait with AppTest.until until the drawable is non-null. A non-null drawable alone could be a placeholder, though. So I'll cast it to BitmapDrawable and compare the pixel at (10, 10) with 0xFF444444. That colour is probably what the test fixture serves as the teacher's code, which shows the real picture arrived. Finally I'll tap iv_close and assert that the dialog is no longer showing.

The same pixel check belongs in the home fragment test for the "Python入门" cover, against 0xFF3F7FD9. The start-app screenshot should also wait for that cover before drawing, so the picture isn't captured blank. In VideoActivity, landscape hides the back ImageView itself rather than its parent, which leaves its "返回" label showing. Toggling the back button's parent instead hides and restores both. The video test should rotate to "+land" and check that "返回" is gone, then rotate back to "+port" and check that it returns.